The GPIO output class maps the thirteen output names (ENROLL_WAIT_FINGER through BEEP) to protocol codes and back. It does this with hand-written hex literals cast to byte, and the same codes are typed out twice, once in each direction. This is hard to read. It is easy to get one side out of step with the other. The values also do not visibly match the names the rest of the code uses for the same outputs. I want both lookups tied to a single named definition of each output code. Each name and code should still map to each other exactly as before, and unknown input should still give the same fallback.

Today GetOutputFromString runs a chain of string comparisons. Each one returns a literal such as (byte)0x81 for "ENROLL_WAIT_FINGER" and (byte)0x8D for "BEEP". Anything unrecognised falls through to -1. The reverse method switches on i with case labels written as the same (byte) literals, sets st to the matching name, and leaves st as "" when nothing matches. So the table of thirteen codes exists twice, as raw numbers, and nothing links a literal to the output it stands for except its position in the list.

The literals themselves deserve care. A cast such as (byte)0x81 turns 0x81 into a negative byte, and the method then widens it back to int, so the value returned is negative, not 0x81. Both methods use the same casts, so today they agree with each other. But anyone comparing against the plain hex value elsewhere would not match. That is the same trap the comment in ProtocolImpl describes for codes above 127 when the & 0xFF mask is missing. I need to check how the named output constants in this class (ENROLL_WAIT_FINGER, MATCH_SUCCESS, DELETE_FAIL, BEEP and the rest) are declared, both their type and their values. Using them must not quietly change the numbers these two methods produce, unless that is deliberate and the callers are checked.

The fix I want is to make both directions refer to those named constants, not to restate the literals. The other option the code invites is a local lookup table or map shared by both methods. That would add a new structure to keep in sync, and the class already has names for these codes. Named constants also bring a real benefit in the switch. If two outputs ever end up with the same value, the duplicate case labels fail to compile, which hand-copied hex literals in the string chain would not catch. For the labels to work, the constants must be compile-time constants whose type fits the type of i, probably int. I'll confirm that when I touch the declarations.

The edge cases stay as they are. The string chain still ends with the else attached only to the BEEP check. Every earlier branch returns, so any other string still yields -1. The switch has no default, so a code that is not one of the thirteen still leaves an empty string. I should make sure none of the constants equals -1, or the "not found" result of one method would read as a valid code in the other. With the values in the 0x81 to 0x8D range that is fine whichever way they are typed.

This belongs with a wider sweep of the same kind. cls_GPIO_Output_Functions gets the same treatment for ACTIVE_HIGH, ACTIVE_LOW, HIGH_BLINK and LOW_BLINK. ProtocolImpl replaces numeric reply codes with Flag constants and compares the parameter ID against clsSystemParameter.Security_Level. frm_Transmit uses Flag.ADD_NEW and ProtocolImpl's event constants in place of bare numbers. Callers of GetOutputFromString and its reverse, probably in the settings forms, still need a look to confirm what numeric values they store or send.

A test should pin down the round trip for all thirteen names: converting the name to a code and back returns the same name. It should check that each code equals the class constant of the same name, and, for now, the exact integer the old literal produced, so any change in value shows up. It should also confirm that an unknown string gives -1 and an unknown code gives an empty string.